In the SM4-GCM decryptor's stream-based `decrypt`, only the input stream is reliably closed. If an error happens before or during decryption, the output stream may be left open. Both streams should always be closed when the method returns, including on failure, as the AES-GCM decryptor now does.

Right now `decrypt` in SM4GCMEncryptor opens only `inputStream` in try-with-resources. It reads the one-byte IV length and the IV, initialises the cipher and hands `outputStream` straight to `decrypt0`. Any closing of the output happens, if at all, inside `decrypt0`, and I haven't checked that it covers every path. An early failure leaves it open: a short IV read, a bad key or parameter during `cipher.init`, or an IOException. The AES-GCM decryptor is getting the same fix, and its old comment claimed `decrypt0` closed `out` on both paths, so that assumption is being dropped.

I'll declare `outputStream` as a second resource and pass that alias to `decrypt0`. Then the stream is closed on every exit, and that doesn't depend on what `decrypt0` does. If `decrypt0` also closes it, closing again should be harmless for ordinary streams, but that is worth confirming. A test should use a tracking output stream, feed it a truncated IV header, and check that the stream is closed and the expected exception still comes out. It should also run a normal round trip to confirm the plaintext is written and flushed before the close.